The test stub server's helpers are named after numbered parts rather than what they serve. Examples are StubServerPart10CProfile2 for the candidate's job preferences and StubServerPart08Invoice and StubServerPart08Pay3 for invoice data and transactions. Reading a test gives no hint of which stub it is driving, so a test author has to open the stub to learn that "Profile2" holds roles and contracts. The stubs should carry names that say what they simulate. Tests that drive them should read as plainly as the behaviour they check, with no change to what the tests assert.

This test class opens the preferences page on a FundsExplanationActivity over StubServer. It resets StubServerPart10CProfile2 and then reads StubServerPart10CProfile2.preferences.roles to confirm that picking "Waiter" in the occupancy sheet reached the server. It also checks that picking it a second time shows "Position already added" without adding a duplicate. The name of the stub object says nothing about job preferences. That is the whole problem here: the behaviour is right, and only the name hides what the stub is for.

I am renaming the stub object to StubServerJobPreferences, after the data it holds. The same pass renames the invoice and payment stubs to StubServerInvoiceData and StubServerTransactions. An alias or a wrapper object would leave the old numbered names alive and give two ways to say the same thing, so I am doing a straight rename. The stub's declaration file, which is not in this class, has to change too. Every caller must move in the same step or the test sources won't compile. The callers I know of are PreferredJobEditFragmentTest, PreferencesViewModelTest, DeletePreferencesDialogFragmentTest and PromoteAdActivityTest. I should search the project for any remaining "StubServerPart" references, including the server's own registration of its routes.

In this class, the import, the reset() call in openOccupancySheet, and the preferences.roles reads inside waitFor and assertEquals all switch to the new name. Nothing else changes: the expected lists, the waits and the "texts in the sheet" message stay as they are. No new test is needed. The existing tests should behave identically under the new name, and the check is that the whole test suite compiles and passes as before.